The hand-written join-point plumbing in VideoPlayViewModel and the click-listener classes builds its static parts and join points through project-local factory classes (AspectFactory, JoinPointFactory). These use inconsistent method names, and some call sites call names their own factory does not use elsewhere. Every class should build join points the same way, on AspectJ's own runtime, so the login and single-click aspects get standard join points.

Right now VideoPlayViewModel.initJoinPoints constructs an AspectFactory with the source file name and class. It calls makeSJP and makeMethodSig to describe follow(String aid) returning void. Then follow calls AspectFactory.makeJP with this and aid, casts the result to ProceedingJoinPoint, and hands it to guardFollow with LoginCheckAspect.aspectOf(). The sibling listeners are split. Some use AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint. Others use a separate JoinPointFactory. RechargeClickListener2 even mixes makeStaticPart with makeMethodSig on the same factory. The cast to ProceedingJoinPoint and the aspects' reading of the method signature and annotation both depend on these objects behaving like AspectJ's. I'd rather rely on org.aspectj.runtime.reflect.Factory directly than keep patching local lookalikes.

So I import Factory and use its makeSJP, makeMethodSig and static makeJP everywhere. The signature strings and line numbers stay untouched. In VideoPlayViewModel the call shapes already match, so only the import and type name change. Every other listener needs the import too, and those on AspectFactory also need renamed calls. After that, AspectFactory and JoinPointFactory probably have no callers left, but that still needs a check before removing them. A test should confirm that calling follow yields a join point whose signature names follow on com.obnotro.pure.mvvm.home.VideoPlayViewModel, with a String parameter named aid and aid as its argument.